When a page in the new web fragment sends SET_APP to describe its title bar, nothing visible happens. The plugin hands the request to a fragment type the new fragment isn't, or to a host activity that is no longer built. So the header never appears, its title and native buttons are never drawn, and tapping a button never reaches the page. Pages that rely on a native title bar with buttons need this to work as it did before. The page should get its onSetLayout event, the header should be visible with the title and buttons, and a tap should send that button's callback back to the page.

Today SetAppPlugin's scheduleSetApp posts a block that checks `target`. For a Fragment it casts to ui.BaseFragment and calls setCallback on it. With no target it casts the host activity to BMCActivity and calls setCallback there. Neither path fits the new setup. The page lives in BaseWebFragment2, which probably has no setCallback of its own. BMCActivity is not part of what gets built. So SET_APP is accepted and nothing comes of it. The same gap applies to BADGE_BUTTON, which needs somewhere to find the native button it updates.

I want the behaviour that BMCWebFragment had: setApp, setBadge, the sidebar builders and handles, and the button checks. Writing the title bar fresh in Kotlin on the fragment would invite small differences in how buttons, badges and images are laid out. Instead I'll move those Java lines almost unchanged into a helper class that BaseWebFragment2 creates lazily from its wrapper. The helper looks up header_view and bottom_view the way setHeader and setBottom did. Clicks it doesn't handle itself (anything but the two sidebar handles) go back to the fragment's onClick. BaseWebFragment2 gets setCallback and updateBadge, which delegate to it. SetAppPlugin switches to `fragment`, imports BaseWebFragment2 in place of ui.BaseFragment, and drops the activity branch. When there is no fragment, nothing is set.

A few edge cases matter. The fragment is checked again inside the posted block, since it may be gone by the time the block runs. A fragment that is still loading is skipped, as before. There is no home page list in the new settings, so isHomeFragment stays false. The test request covers a button with an empty image_name and button_text "Back", plus a badge with count 0, so text-only buttons and zero badges must not break the layout.

The test should send SET_APP with title "Menu" and one left button whose action is "cbLeft". It then checks four things: the onSetLayout event response is emitted, header_view is VISIBLE, some TextView under it reads "Menu", and a view carries the tag stored under id "action" with value "cbLeft". It finds that button by walking the view tree for the tag, since that is how the button gets tied to its callback. Then it performs a click, lets the host settle, and expects the responser call with {callback:'cbLeft'} and an empty message. That expected call uses single quotes, unlike the double-quoted popup callback earlier in the same file.